The repayment top's tests cover only months the server accepts. Nothing checks what the screen does when the server turns a month down. We want that path pinned: the screen lands in its load-error step, keeps the server's status code, and offers nothing to pay.

The existing tests in RepaymentTopViewModelTest start an activity with a bill, build a RepaymentViewModel through RepaymentViewModelFactory, and follow the happy path: the bill loads and the points choice is kept. Nothing exercises a refusal. If the view model ever left a stale pay state behind, or lost the status code, nothing would catch it. I want a test that drives showMonth for one month while the server rejects the call. It should assert three things: the step is RepaymentStep.LoadError, the state's error carries status code 401, and payState is PayState.PayNone, so the user is never shown a pay button for a bill that failed to load.

To get the rejection I point the API at the test server with an empty credential through useApiAt. Probably the server answers that with a 401, so no special response needs queuing, but I should confirm this. The state arrives asynchronously, so I observe the scope with observeForever and wait until the step becomes LoadError before asserting. No production code needs to change. The test only records the behaviour we already rely on.